On the device settings screen, when a request fails, the error callback only hides the loading dialog, so the user gets no feedback. Failures should show a readable error message, and an expired or invalid login token should tell the user and log them out.

Right now the onError callback in sw_device_setting only calls loading.dismiss(). Whatever went wrong, the spinner disappears and nothing else happens. That is especially bad for token errors, because the user stays on a screen where every later request will fail too. The class extends BaseActivity and already has isTokenError, getTokenErrorCodeStr, getErrorCodeStr and receviceLogout available, so I will use those helpers rather than build new error mapping here.

The callback may run off the main thread, so I wrap the toast work in runOnUiThread. For a token error I show the token message through SysUtils.showToast and then trigger receviceLogout about 1500 ms later through postDelayed on the title view, which gives the toast time to be read before the logout. Any other error gets the general error message. A test should pin down that a token error code shows its toast and then logs out, and that other codes only show the toast.